The settings ("more") screen misbehaves in three ways. "Clear cache" does not empty the traveler cache on disk: it only asks for a hash of the cache database name, so the files stay. The size shown for that cache is measured from that name rather than the cache folder. The image-display and push-notification toggles show the night-mode on/off artwork instead of their own. The red "new version" hint is tied to the wrong main-screen view. Clearing should really free space, the size should match the folder, and toggles and hint should show the correct state.

In `clearCacheAndRefresh`, after the base clear, the screen reads `travelerCache.getCacheDbName()`, resets `AsyncImageLoader.imageCache`, and then calls `getHash(name, name)`. Computing a hash deletes nothing, so the traveler cache survives a "clear". The size calculation has the same root cause: it builds a `File` from the database name and passes it to `getFileSize`, so the figure added to `CacheDb.getTotalDataLength()` is not the size of the cache folder. I'll point both places at the cache directory, `getCacheDir()`, and make the clear call `deleteFiles` with that directory as both arguments. That keeps the two-argument call shape the existing code already uses. The comment above still mentions the name and `getHash`, so it needs a look.

The toggles read `isShowImg` and `isJpushOpen` through `getAppParam` and pick a background on `"true"`. Each toggle uses the `night_mode_open` and `night_mode_close` drawables. I'll switch them to `img_open` and `img_close` and leave the condition alone, so any value other than `"true"`, including an empty one, still shows the closed state. I still need to confirm those drawables exist in the resources.

The hint logic casts `getParent()` to `MainActivity` and shows `mainTabHint` when `tabIcon.isShown()`. The main activity's version indicator is now `versionImageView`. `VersionCheckListener` must change in step, because it passes the main activity's view to `VersionUpdater.checkForUpdateWithProgress`. Its comment says `mainActivity` is set only when `MoreActivity` has a parent. So the listener still dereferences a possibly null field when there is no parent. I'm not touching that here, but it is worth noting. The other renames in related files (`activityMap`, `UserApp.showDialog`, `DateUtils.isSystemBusy`, the crypto package move) belong to the same sweep. Any remaining references to the old names probably need a search across the project.

A test should check four things. After clearing, the traveler cache directory holds no files, and the image cache map is new and empty. The reported total is the lite database length plus the directory's size. Each toggle shows the img drawables for `"true"` and otherwise. The hint becomes visible only when there is a parent whose version view is shown.